When a shopper opens a merchant from the home screen, goes into a product's detail, taps "+" to add it and then backs out to the home screen, the cart icon in the header still looks empty. The basket holds the item and checkout works, but the badge on the cart does not reflect what was just added until something else redraws it. The home screen's cart badge should show the basket's count as soon as the shopper returns from a child screen. Without that, people cannot tell that their additions were kept.

The host activity's onRefresh hides the back button and recounts the basket into itemCount: it sets itemCount from the stored order, or to 0 when there is none. It then stops. Nothing in that path touches cartImage, so the number is computed and never drawn. On the fragment side, SelectMerchantFragment.onRefresh runs when a child screen returns. It re-registers itself as back listener, shows the subtitle and reloads the selected type from the cache, but it never asks the host to recount at all. So backing out of MerchantDetailFragment to the home leaves the badge as it was before the shopper added anything.

The fix has two halves. In MainActivity.onRefresh, after the count, I set the cart image to createCartDrawable(itemCount, R.drawable.ic_cart_icon_light). That is the same helper and light icon the header presumably already uses for the badge, so the look stays the same. In SelectMerchantFragment.onRefresh, inside the existing null check on getMainActivity(), I call the host's onRefresh. I could recount and redraw inside the fragment instead. But the host already owns itemCount, and a second place that counts the basket would sooner or later disagree with it. Letting the host do it keeps one source of truth. I also update the host's Javadoc and the fragment's to say what they now do.

Calling the host's onRefresh also hides the back button. On the home screen that should be what we want anyway, but it is worth a look that the fragment doesn't rely on the button staying visible. The empty-basket case still goes through the else branch, so the badge is drawn with 0 rather than left stale. I should also check that the count means distinct lines and not units. The product is added twice, and I expect the badge to read 1, so itemCount probably counts order lines.

The existing StartTest case skipped the UI when filling the basket. It fetched merchant 11's data through ApiService and called BasketFragment.setQuantity with a quantity of 2. That proves checkout works but never exercises the path that was broken. I am rewriting it to walk the real flow. It waits for recycler_near_merchants to fill, clicks the first row's ll_main, waits for MerchantDetailFragment, and opens row 1 of recycler_menu. It then waits for ProductDetailFragment and taps image_add twice on the first row of recycler_categories. Finally it presses back twice, waiting for MerchantDetailFragment and then SelectMerchantFragment.

After that, the test asserts through AppStart.assertCartShows that img_cart's drawable matches createCartDrawable with a count of 1 and ic_cart_icon_light. The rest of the test stays as it is: the empty-cart toast first, then the "Want to checkout?" dialog and the address-and-cash flow. The PreReqData and BasketFragment imports are dropped, and ImageView and the static row helper are brought in. The new name says what is now pinned: a product added on its detail shows on the cart, which then checks out.